Sessions built by DatabricksSparkSession record no data lineage for the queries they run. Every query a session completes, whether a command or a plain read, should have its lineage recorded, governed by that session's own settings, such as DATA_LINEAGE_ENABLED, at the time it runs. Lineage tracking then works without per-job wiring.

DatabricksSparkSession keeps a default configuration map that every session it builds inherits. The map already sets the Azure filesystem, the warmup plugin under spark.plugins, and SessionAdaptiveCostEvaluator as the adaptive cost evaluator. Nothing in it hooks into query completion, so lineage is never recorded. I am writing a QueryExecutionListener, DataLineageListener, that records command lineage when the analyzed plan is a Command and read lineage otherwise. It does this inside session.withActive, so the session's settings, DATA_LINEAGE_ENABLED among them, decide what is recorded. On failure it does nothing.

I register it by adding spark.sql.queryExecutionListeners to this default map rather than calling listenerManager.register by hand after the session is built. That way every session gets it from configuration. A test should check that one read query and one command each trigger a single lineage record. It should also check that a session with DATA_LINEAGE_ENABLED off records nothing, and that a failed query records nothing.